The generator procedures are full of redundant integer casts on values that are already ints. Examples are `(int) 1` and `(int) 2` passed as experience-orb values, and `(int) (2)` used as loop bounds. This noise makes the drop logic harder to read and review. The casts should go across the procedures, sand Mk2 included, and drops, orb values and control flow must stay exactly as they are.

In the sand Mk2 procedure, each `ExperienceOrb` is built with its amount written as `(int) 1` or `(int) 2`. That happens in both branches: the single-drop tier spawns an orb of 1, and the 0.4-chance tier spawns an orb of 2 before its drops. The literals are already `int`, so the cast is a no-op and only clutters the calls. The same pattern shows up in the clay, redstone and quartz procedures. In some of those, loop bounds are also written as `(int) (2)` or `(int) 2`. I want one consistent cleanup across all of them rather than fixing a single file, so the procedures keep reading alike.

The rewrite is purely syntactic. An int literal with a cast compiles to the same constant, so orb values, loop counts, the `Math.random()` thresholds and the server-side `m_5776_()` guards are untouched. I'm deliberately not touching anything with real semantics, such as the random-bound inner loops in the redstone Mk2 procedure. I'm also not reshaping the structure, for example by merging the nested `Level` checks, because that would widen the review. The existing comments about orb ordering and the fixed count of 2 stay accurate. Behaviour doesn't change, so a compile check is the main guard. A drop-count test per tier, covering the orb value and the number of spawned item entities, would confirm nothing moved. The remaining procedures should get a quick search for leftover `(int)` casts on literals.